The unit tests have grown overlapping and scattered. Some checks live in the wrong class: OperationsTest compiles every effect in the adjust template, even though OverlayShaderTest owns shader compilation. Others repeat coverage that probably exists elsewhere, such as the gallery-pick copy check in EasyImageTest, the per-thumbnail layout loop in CollageTest, and the preference round-trips in UtilsTest. I want a leaner suite where each behaviour is checked once, in the test class that owns it, so failures point to one place.

In this test class, pickedGalleryImageIsCopiedToAFileForTheCallback opens the gallery and asserts the started intent is ACTION_PICK. It then registers a three-byte stream for a content URI and feeds the result back through handleActivityResult with request code 4972. Finally it checks that the callback gets GALLERY and a File holding the same bytes. It is the only user of assertArrayEquals, Uri, ByteArrayInputStream and Files here. So dropping it means dropping those imports too, or the build will warn about or fail on unused ones, depending on lint settings. The cancelled-camera test and the shared callback that records "canceled " plus the source stay as they are, and File, List and ArrayList are still needed by them. Before I delete it, I still need to confirm the gallery copy path is exercised somewhere else. If it is not, I would be removing real coverage, not a duplicate.

The same cleanup runs across the other test classes. The adjust-template shader check moves out of OperationsTest into OverlayShaderTest, which now compiles AdjustOverlay once per effect alongside a frame. That replaces the bare AdjustOverlay case, so every effect is still validated, just in the class that owns shader compilation. After the moves, each remaining test should still pin one distinct behaviour, and the suite should compile with no stale imports left behind.